The rule classes in the filter package name their static identifier field inconsistently. Most use `key`, ExtendedNumericRule uses `key2`, and ArrayBuilder has `nullMessage2`. Each rule's field should be called `name`, matching what it is passed as to the Node constructor or to setName, so readers don't stumble.

In RangeRule, a static initializer fills a private static final String called `key` from a char array that it XORs in a loop. The constructor passes that string to `super(...)` as the node's name and then indexes its child specs. Calling it `key` suggests a lookup key, but it only ever serves as the node name. Sibling classes have the same problem, and two of them add numeric suffixes, `key2` and `nullMessage2`, which are probably there to avoid shadowing or clashing with a superclass field. Since every field is private, that worry doesn't hold.

I'm renaming the field to `name` in RangeRule and making the same rename in LimitRule, CountRule, ThresholdRule, MatchAlwaysRule, NumericRule and ExtendedNumericRule. I'm also dropping the suffix in ArrayBuilder. The initializer loop, the values and the constructor calls don't change. Behaviour stays the same, so a test only needs to check that each rule still gets the same node name it had before.